The JCS control implementations, starting with the subject (Assunto) one, reach their EJB session methods by casting the control field to the remote session interface. If the injected control does not also implement that interface, each update, delete or lookup fails at runtime with a ClassCastException. These calls should go straight through the control's own declared type, so that a type mismatch cannot break them at runtime.

Right now JCSAssuntoImpl holds an EJBAssuntoSession control but calls atualizarAssunto, eliminarAssunto and obterAssunto only after casting it to AssuntoSessionRemote. The Javadoc on the first method admits the problem: the cast throws ClassCastException whenever the control instance does not implement the remote interface. The compiler can't catch this, so the failure shows up only at runtime. The same cast pattern appears in the Anexo, AreaLocal, Historico, Sublocal, TipoServico and TipoRisco implementations, and I'm treating all of them the same way.

My fix is to call the methods directly on eJBAssuntoSession. That depends on the EJBAssuntoSession control interface declaring those three methods with matching signatures. It probably extends or mirrors the session bean's business methods, but I still need to check that in the jcx package. With the casts gone, the AssuntoSessionRemote import is no longer used, so I remove it along with the now-misleading comment. Keeping the casts behind an instanceof guard would only hide the problem. After this, any mismatch becomes a compile error, and the checked Exception declarations stay as they are. A test should wire a control that implements only EJBAssuntoSession and confirm that all three calls delegate and return the session's results without throwing.